In ImageUtils, the parameters of both extractBytes overloads and of getWidth are named ImageName and ImageUrl, with a leading capital. They read like type names rather than variables and break the lowerCamelCase convention used for Java locals and parameters. Please rename them to the usual style so the class stays consistent and easier to read. Behaviour must not change.

At present, extractBytes(String) takes a parameter called ImageName and passes it to new FileInputStream. extractBytes(URL) and getWidth(URL) each take ImageUrl and call ImageUrl.openStream(). getWidth also puts the URL into the IOException message "No image reader for " when ImageIO.read returns null. A capitalised identifier is easy to mistake for a class reference, and it gets flagged by the usual naming checks. My plan is to rename them to imageName and imageUrl and update every use inside each method body. That covers the stream opening in each method and the string concatenation in getWidth's error message.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The overloads keep the same types, and the exception text is built from the same object, so its content stays the same. I am choosing a straight rename over anything broader because the methods' logic is not what is being asked about. The main risk is missing a use, which would leave an unresolved symbol and fail compilation. Because of that, a compile check is the real verification here. Any existing tests of these methods should keep passing as they are.